The TIMEOUT enum stores screen-off timeouts in milliseconds. Android's SCREEN_OFF_TIMEOUT expects milliseconds too, but the field, constructor parameter, getter and lookup method all say "second". That misleads readers, and comments elsewhere already claim the stored timeout column holds seconds. The enum and its callers should say plainly that the unit is milliseconds, so nobody converts a value that is already correct.

Today TIMEOUT keeps a field called second, which holds values like 30000 for SECOND_30 and 600000 for MINUTE_10. getSecond returns that number, and fromSecondValue matches it exactly, falling back to NEVER. SettingHelper passes the value straight into Settings.System.SCREEN_OFF_TIMEOUT, so the behaviour is correct. Only the naming is wrong. The Javadoc on getSecond even has to explain that the value is really milliseconds. I will rename the field, the parameter, the getter to getMillis and the lookup to fromMillis, rather than dividing by 1000 somewhere. Changing the values would break the stored mode data and the direct write to the system setting.

The rename touches every caller: SettingHelper.getTimeout and setTimeout, setTimeOutBySecond (which becomes setTimeOutByMillis), activeSaverMode, DatabaseHelper, and the spinner and display maps in the mode activities. The comments there that say "seconds" also need fixing. No values change, so NEVER stays -1 and any unmatched value still maps to NEVER. The existing test should keep checking that 45000 gives NEVER and 30000 gives SECOND_30 through the renamed method.